When folder-list loads overlap, an older request that finishes late can still overwrite the folder list or the error message with stale data from its own response or failure. Only the most recent request should update what the library screen shows; superseded requests should change nothing.

loadFolderList already carries a requestId, and the finally block clears the loading flags only while requestId still equals recentRequestId. The result handling does not check this. After the fetch returns on Dispatchers.IO, a superseded request goes on to process its response and sets the folder list or error state. Its exception path also writes recentErrorState unconditionally. So a slow older call can overwrite what a newer one has put on screen.

I'll check for a stale request right after withContext returns and return early, before anything from the result is applied. The finally block still runs and already skips superseded requests. In the generic exception handler I'll guard the recentErrorState write with the same equality. CancellationException keeps being rethrown as it is now. A test should start two loads, let the older one finish last with both success and failure, and assert the newer result and error state survive.